CloudImportActivity and a few sibling activities and receivers carry leftover no-op code. There are constructors that allocate a LinkedHashMap and throw it away, bare getClass() calls on the fragment manager and on Companion objects, and opaque names like bundle2. This noise makes the code harder to read and review. It should be removed so each class shows only what it actually does, with no change in behavior.

Right now CloudImportActivity has an explicit constructor whose only effect is to build a LinkedHashMap that nothing keeps. onCreate calls supportFragmentManager.getClass() and CloudFragment.Companion.getClass() and discards both results. Those calls only touch objects that are already in hand, so dropping them does nothing, since beginTransaction() dereferences the fragment manager on the very next line anyway. The default constructor does the same as the explicit one without the throwaway map, so that constructor and the LinkedHashMap import can go. I'm renaming bundle2 to arguments because it is what gets passed to setArguments. The comment about attaching arguments before the transaction still holds.

ExternalStorageManagerActivity, MainSettingsActivity, DownloadListActivity and DownloadListenerBroadcastReceiver have the same pattern. Two of them also have marker classes built in static initializers, and I'm removing those along with the rest. I'm leaving the tag lookups and the Intrinsics checks alone. Before deleting the marker classes I'll search to make sure nothing else refers to them. A test should show that CloudFragment is still added under CloudFragment.TAG with SHOULD_SHOW_BACK_BUTTON set to true.